The search results page that lists products no longer builds against the rest of the app. Its lifecycle overrides, refresh callback type, view-model setters, filter listener and search-response type don't match the current base fragment, pull-to-refresh library, view models, filter view and response model. The shared search view model is also obtained through a helper, which leaves unclear which owner it is scoped to. I want the page to compile again and behave exactly as before: same observers, sorting, filtering, drawer handling and refresh, with the shared search state still coming from the host activity.

The product search page fragment extends BasePageFragment and overrides three methods with unclear names, l, k and m. Going by their bodies, l registers the LiveData observers, k reads the "brandId" argument for the first data load, and m wires up clicks, the refresh listener and the filter drawer. The base class now exposes these hooks as initViewObservable, onLazyInitData and onLazyInitView, so the old overrides no longer override anything. I rename them and keep their bodies unchanged.

Several other references have drifted too. The refresh callback takes RefreshableLayout from an unclear package. The refresh layout the binding uses is SmartRefreshLayout, so onRefresh has to take com.scwang.smart.refresh.layout.api.RefreshLayout, or the method reference passed to setOnRefreshListener won't match the listener's signature. SearchProductPageVm now exposes cateIdOne, keyWord, sortType and extraParams as Kotlin properties, so the Java-style setter calls become assignments. On CommonProductFilterView, mFilterDataChangeListener is a property holding a lambda, not something set through a setter taking a trailing lambda, so I assign the lambda to it. The product result's type is now BaseResponse<SearchProductEntity<CommonProductEntity>>, so handleSearchResponse's parameter has to match what mViewModel.productResult emits, or the ::handleSearchResponse reference in the observer won't resolve.

The parent view model gets a different fix. createViewModel(SearchProductVm::class.java) hides which ViewModelStoreOwner it uses. I could keep it and trust that it follows initViewModelStoreOwner, which returns requireActivity(). I'd rather state the scope at the call site: ViewModelProvider(requireActivity()).get(SearchProductVm::class.java). The searchContent and category values this page observes live in the host activity's SearchProductVm, and a fragment-scoped instance would never receive them. The sibling shop search page reads the same parent view model, so it gets the same treatment and both pages share one instance. The lookup stays inside `by lazy`, so requireActivity() runs only once the fragment is attached.

Behaviour has to stay the same, and the ordering inside the handlers matters. handleSearchResponse still calls finishRefresh before anything else, so the spinner stops on a null response and on the early return. onDefaultSortClicked still sets sortType to 0 and sortRule to 0 before reloading from page 1. onPriceSortClicked still sets sortType to 2 and flips the rule: 0 or 1 becomes 2, and 2 becomes 1. The filter listener still stores the extra params and closes the right-hand drawer. onLazyInitData still ignores an empty brandId.

Other files have to follow the same renames. The shop search page fragment needs the same three lifecycle renames, the RefreshLayout type, the storeName property, and a response type of BaseListResponse<StoreEntity>. Other product fragments that consume SearchProductEntity need the generic parameter and the new filter-listener form. I'll grep for the remaining setMFilterDataChangeListener calls and for references to the old RefreshableLayout type so none are left behind.

The main check is that the module compiles. Beyond that, a test should confirm that the lifecycle hooks actually fire: observers are registered and the refresh listener is wired once the page becomes visible. It should also confirm that a keyword change on the activity-scoped SearchProductVm reaches mViewModel.keyWord, that pull-to-refresh calls loadProducts(1), that the price button sequence cycles the rule as 0, 2, 1, 2, and that finishRefresh runs for a null response.